The fake crash screen still gets its first-time flag and its shared-preferences file name from the old applocker activity. The rest of the app now takes both from the vault's main activity. Services, the screen on/off receiver and the utility helpers already use that activity's preference name. While this screen points at the old class, its practise, welcome-toast and go-Home paths could set a flag or read a setting that nothing else looks at. They would also stop building once the old class goes. The screen should share the same flag and settings as the rest of the app.

This activity mimics a crash dialog. A long click on the centre text either finishes a practise run or unlocks. In practise mode it shows "Great! You did it Master." and sets the first-time flag to true. Otherwise it calls ApplockerUtil.checkRelock and reads "settshowwtoast9" (default true) to decide whether to show "Welcome". The go-Home branches, the back-button handling and the catch blocks set the flag to false before finishing. All of these call ApplockerActivity.setFirstTime, and the preference read uses ApplockerActivity.prefName.

The problem is that ownership has moved. ApplockerScreenDetect now reads "settlockenabled9" from AndVaultMain.prefName. ApplockerUtil reads "themeselected" and "settlockenabled9" from AndVaultMain.prefName as well. PasswordConfirmActivity already calls AndVaultMain.setFirstTime. If this screen keeps calling ApplockerActivity, the first-time flag could live in two static places, and the main flow would never see what this screen sets. The welcome-toast check could also read a different preferences file, silently fall back to its default of true, and ignore the user's choice. Once ApplockerActivity is dropped, the file also fails to build.

I'll point every reference at AndVaultMain: each setFirstTime call and both prefName reads, in the long-click handler, in the second near-duplicate handler further down, and in the button handler. One other option is to leave ApplockerActivity in place as a thin forwarder to AndVaultMain. I'd rather not. It keeps a second class around only for indirection, and the whole point is a single owner for the flag and the preference name. A direct swap keeps each call site's behaviour the same: the same true or false argument, the same key and default, and the same finish afterwards.

The edge cases are about keeping values identical. Practise-mode success and the practise redirect that tells the user "Pressing this will get you Home!" must still pass true. Every failure and go-Home path must still pass false, including the catch blocks that swallow exceptions. I still need to confirm that AndVaultMain.prefName is the same string the settings screen writes "settshowwtoast9" into. Otherwise the toast preference breaks even though the code compiles. I also need to check that AndVaultMain.setFirstTime has the same static, boolean-taking shape and meaning as the old method.

Other code has to move the same way. ApplockerUtil and ApplockerScreenDetect are already shifting to AndVaultMain, to the renamed services UpdateService, AndVaultService and DummyAndVaultService, and to the alarm broadcast target Alarm00. ApplockerUtil also swaps its AlertDialog import from the support library to android.app. Any remaining reference to ApplockerActivity in layouts, the manifest or other classes probably needs the same treatment. The manifest entries for the renamed services and receiver also still need a look.

A test should pin down four things. After a practise long click, AndVaultMain's first-time flag is true. After a non-practise exit or a forced exception, it is false. With "settshowwtoast9" stored as false in AndVaultMain.prefName, no "Welcome" toast appears. With the key absent, the toast appears. The test should also check that pressing back in practise mode finishes without starting the Home intent and leaves the flag false.